ProgressRingView keeps its ring colour in a public field called `label`, even though it holds a hex colour string. The other themed views already call this `colorHex`. Rename it so the theming code and the tests read the same way for every themed view, which avoids confusion about what the value means.

Today ProgressRingView stores the string it gets through the constructor and through setLabel in a field named `label`. At draw time it passes that string to ArcMath.applyColor, along with the StringBuilder from PaintStrings.applyStyle, to set the stroke colour. So the value is really a hex colour, the same kind that PathIconView, WeatherGauge and the dock hold in `colorHex`. I'll rename the field and the constructor parameter to colorHex, and the setLabel argument to hex. I'll also fix the class doc and the comment in setLabel. setLabel itself has to keep its name because it comes from the LabelWidget interface.

While I'm here, I'll drop the unused Path local and its import, and inline the temporary StringBuilder in the draw code; neither changes behaviour. Because the field is public, the tests that read `.label` must change as well. That means the applyTheme checks in LauncherTest and the themed-view loop in OptionsScreenTest. Those tests should confirm that applyTheme still pushes the hex string into the ring through setLabel.